The search result dialog has three problems. Keyboard shortcuts don't work while focus is in the results list. Cancel can throw if it is pressed before the search thread exists. Errors while building the dialog are silently swallowed. The dialog should respond to keys from the list, cancel safely, and report setup failures.

The constructor builds the dialog inside a try block. It creates the resultlist JList and later starts a BMSearchThread, and the catch is empty, so any exception during setup vanishes. If it fires before `thread` is assigned, the dialog can appear half-built with a null thread. Pressing Cancel then calls `thread.stop()` unconditionally and throws. I'll guard that call with a null check. When there is no thread, Cancel still sets the progress to 100 and calls finishSearch, so the button still becomes Close. The catch should at least print the stack trace so the failure shows up.

Separately, the key listener `ka` is probably attached to other components, but not to resultlist. Once the list has focus, the shortcuts stop working. Registering `ka` on the list fixes that. A test should check that a key from the focused list reaches `ka`, and that Cancel with a null thread completes without throwing.